The restartable-group lambda in AccountLinkFormLambda replays a card composable under a name, ComposeUtils.MatchFrameCard, that no longer matches how the card is named elsewhere. The replay should call the card under its consistent name, so that recomposition keeps redrawing the same card with the same captured arguments.

AccountLinkFormLambda.invoke casts the first argument to Composer and ignores the integer second argument. It then calls ComposeUtils.MatchFrameCard with the captured title, color, subtitle, the three labels, imageUrl, modifier, onClick, enabled and selected. The changed flags go through MedalFeedComponents.updateChangedFlags, with bit 0 forced on the first one, and defaults is passed as is. Other replay lambdas are being pointed at descriptive names in the same pass, such as RoundTextButton and ClubNotificationSettingsContent. This call site has to follow the card's name, FrameCard, or the replay and the composable drift apart.

I keep the argument list, its order and the flag handling exactly as they are. Only the callee name changes, so restart behaviour does not move. I could add a delegating alias instead, but that leaves two names for one card. I still need to check that every other caller of the old name is updated and that FrameCard's parameter order really matches. A compose test should show that recomposing the form restarts the card with the same title, labels and selection state.